AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on their own, with the same "audio_cache" channel, title and icon. This lets the two drift apart. Both services should show one shared notification that is defined in a single place.

Right now AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel and the stat_sys_download_done icon. AudioCacheSaver has a copy of that block. If I change the title or icon in one service and forget the other, the user sees two different notifications for the same kind of work. I'll add a package-private static notification(Context) to AudioCacheSaver and have both services call it. A base class would also work, but it means reshuffling the IntentService hierarchy just to share one builder.

The updater then no longer needs its NotificationCompat import. NOTIFICATION_ID stays defined per class, as it is now. Behaviour should not change. A test should check that both services start in the foreground with the same channel, title and icon.